The chat adapters round user avatars with a displayer class called CycleBitmapDisplayer, built with a pixel size read from the user_img_w_h dimension. Universal Image Loader provides CircleBitmapDisplayer for this. Chat avatars should still show as circles, using the library's own class.

Right now ChatMessageListAdapter builds its avatar DisplayImageOptions with a CycleBitmapDisplayer. The displayer takes a size from getDimensionPixelSize(R.dimen.user_img_w_h). ChatRoomListAdapter does the same thing. The name is unclear and does not match the library's own CircleBitmapDisplayer. That class needs no size argument and crops the bitmap it gets into a circle. I plan to use the library class in both adapters rather than keep a custom one. So I change the import and replace the constructor call with new CircleBitmapDisplayer(). The placeholder, empty-URI and fail images stay as chat_user_icon.

One edge case is size. The old displayer took an explicit diameter, and the new one relies on the bitmap's own size and the ImageView's bounds. Avatars could render at a different scale, so the avatar views' layout sizing probably needs a look. I should also check whether CycleBitmapDisplayer and the user_img_w_h dimension are still used anywhere else. A check should confirm avatars in both lists still appear round and keep the same size.